In the TuanJie ticket list, rows for tickets that don't meet the red-highlight condition sometimes show red text anyway after scrolling. Only the tickets that actually qualify should be red; every other ticket should keep the normal gray text.

In getView of TuanJieTicketAdapter, when a certain condition holds, I set the title, code and status TextViews of the held view to 0xffff0000. There is no branch for the other case. Since the adapter reuses convertView through the holder, a row that was once painted red keeps that colour when it is rebound to a ticket that doesn't meet the condition. The red bleeds into unrelated rows as the user scrolls.

The fix is an else branch that sets all three TextViews back to a default colour. I'm taking R.color.text_gray through mContext.getResources().getColor. I think that matches what the layout declares, but I still need to check that the resource exists and agrees with the XML. An alternative would be to read the original colour once from the view and cache it, but naming the resource is simpler and easier to read. A test should bind a red-condition item and then a normal item to the same recycled view, and assert that all three views end up gray.